Every screen that registers a broadcast receiver, and the chat sender that broadcasts message results, builds the permission name separately from the runtime package name. The copies should share one name that matches the manifest, so senders and receivers stay in step.

Today `ConversationActivity` registers `chatReceiver` below Android 13 with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. `HomeActivity`, `CodeActivity` and `BindPhoneActivity` build the same string for their receivers. `ChatMessageSender` builds it again from `MyApplication.appContext` when it sends the "doctorResponse" ordered broadcast. The name is assembled at runtime, so it only matches the permission declared in the manifest while the package name equals the declared prefix. A build whose package name differs would probably produce a name that no declaration covers. Six copies are also easy to let drift.

I am putting one fixed string on `AppFlags`, which already holds app-wide values, as `RECEIVER_PERMISSION` with the full `app.com.kk_doctor.` prefix. All six call sites will use it. I still need to check that the manifest declares and uses exactly that name. `ChatMessageSender` needs the `app.util.AppFlags` import as well. A test should confirm that a "doctorResponse" broadcast from `ChatMessageSender` reaches `ConversationActivity`'s receiver on a pre-13 device. It should also confirm that "doctorDestroy" still finishes `CodeActivity` and `BindPhoneActivity`.